The pointprac submit URL appends bookId, evaluationId and comeFrom raw, so a null value turns into the literal text "null". Any special characters in those values also go unescaped and can break the query string. These three should be encoded the same way pointId and answer already are, so the server gets consistent, well-formed parameters.

Right now the builder sends pointId and answer through PreferenceHelper.appendEncodedPart, which encodes the value and then appends the following key. After that it switches to plain StringBuilder.append for bookId, evaluationId and comeFrom. The existing comment already admits the cost: a null in any of these shows up as "null". I'm fixing the inconsistency itself, so I won't add null checks inline. I'll route the three values through the same helper and pass it the next key each time ("&evaluationId=", "&difficulty=", "&type="). I still need to check how appendEncodedPart handles null, because that decides what the server receives for a missing value.

difficulty, from and type are ints, so they stay plain appends. Their "" + int concatenation gives the same digits either way. Parameter order and key names must not change. A test should pin down that null bookId, evaluationId or comeFrom no longer produce "null". It should also check that a value with '&' or a space comes out encoded, and that the int fields and key order are untouched.